The hand-maintained data-binding classes for the interlib widget layouts, including the round search bar, call ViewDataBinding through the short methods `l` and `i`. Those calls probably do not resolve against the data-binding library the project builds with. Inflating or binding the round search bar layout should work through the library's own entry points, so a search-bar widget can be built on it.

Today `InterlibViewRoundSearchBarBinding` casts the result of `ViewDataBinding.l(inflater, R.layout.interlib_view_round_search_bar, ..., component)` in both deprecated `inflate` overloads, passing `root, attachToRoot` in one and `null, false` in the other. It casts `ViewDataBinding.i(component, view, R.layout...)` in `bind(View, Object)`. It is unclear what `l` and `i` are. The androidx `ViewDataBinding` exposes the equivalent static helpers as `inflateInternal` and `bind`, with the same argument order. The fix is to call those by name. I keep the casts, the layout ids and the comment that the inflate and bind paths must use the same layout id.

The sibling binding classes (line text input, labeled text input, expandable round search bar) have the same calls and need the same rename. Otherwise the module still fails on them. Both helpers go through a data binder mapper. That mapper has to know this layout and its `...BindingImpl` by the root tag "layout/interlib_view_round_search_bar_0", so I need to add that entry. A test should inflate the layout, then bind the resulting root view. It should check that both paths return an `InterlibViewRoundSearchBarBinding` whose `et`, `ivSearch`, `ivDelete` and `clContainer` views are present. A view without the tag should fail with "view must have a tag".